The copy task in the field selection controller is hard to follow because its names say the wrong things. The constructor flag reads like "emit events" when it really decides whether the selection collapses after copying, and the local variables are named like "read-only" and "abort" flags when they hold the selection and the copied text. I want the names to match the behaviour so the task can be reviewed and changed safely, with no change to what it does.

Today `run` reads the current selection and checks whether it is non-collapsed. If so, and the transformation is not a `PasswordMask`, it takes the selected text via `FieldValues.selectedText`. When the `emit` flag is set, it collapses the selection to its upper bound and sets the handle mode to `HandleMode.None`. Last, it writes the text to the clipboard as a `SystemClipboard` entry, returning early when `owner.clipboard` is null. None of that is wrong, but the names hide it. `notReadOnly` is really whether there is a selection, `abort` is the selected text, `callback` is the clipboard, and the lambda parameter `id` is the text. The constructor parameter `emit` controls cancelling the selection. The pair `beforeAdapter`/`afterAdapter` are the same upper-end offset used twice.

I want the renaming to stay purely local: `hasSelection`, `selectedText`, `end`/`collapsedEnd`, `clipboard` and `text`, plus renaming the constructor parameter to `cancelSelection`. Renaming the public constructor parameter changes callers that use named arguments. Nothing else in the project changes with this, so I still need to check that no call site passes `emit =` by name. Positional callers are unaffected. I am keeping the separate `collapsedEnd` value rather than passing `end` twice, to keep the structure unchanged. Existing tests should still pin down that a 2..5 selection collapses to 5..5 when cancelling, that nothing is copied for a collapsed selection or a password mask, and that a missing clipboard is tolerated.